When a short-flow detail screen is closed, it stays registered to hear about incoming messages. The closed screen keeps receiving data-change callbacks and stays alive after it is gone. Once destroyed, the screen should stop being told about messages.

ShortFlowTabDetailActivity implements ImData's data-change listener and registers itself with the ImData singleton. Nothing unregisters it when the activity is destroyed. The singleton's onDataChangeListeners list therefore keeps a reference to a dead activity and keeps calling onDataChanged on it. That leaks the activity and lets it react to messages after it has closed. The fix is to override onDestroy and call removeOnDataChangeListener(this). I guard the call with ImData.isInstanciated() so that tearing down the screen does not create the singleton only to unregister from it. I could unregister in onPause or onStop instead. But whether registration happens in onResume or earlier still needs a look, and removing in onDestroy is the narrow fix that closes the leak without changing what a paused screen hears.

The test signs in, builds the detail through setup, then runs pause, stop and destroy. Because onDataChangeListeners has no public accessor, the test reads it by reflection and asserts that the destroyed activity is no longer in the list.